Tapping "Take Photo" on the profile screen fails on current Android versions. The camera is given a plain file path to save into, and the platform rejects that. Drivers need to be able to take a profile picture with the camera and have it saved where the app expects it.

Right now ProfileImage builds a file in its directory with a timestamped "profile_" name and puts Uri.fromFile(file) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7, passing a file:// Uri to another app throws FileUriExposedException. So startActivityForResult blows up, or never gets as far as the camera, even though the intent itself looks fine. The ActivityNotFoundException catch doesn't cover this case. The fix is to give the camera a content:// Uri from FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that Uri.

The provider has to be declared in the manifest under that exact authority. It also needs a paths resource that covers the directory the file goes into, otherwise getUriForFile throws IllegalArgumentException. I still need to check that wiring. The path the helper returns stays the same local file, so ProfileActivity.imagePath1 should still end with the Uri's last path segment. A test should pin down the extra's "content" scheme, the write-grant flag, and that last-segment match.